When saving a schedule while the network is down or the server can't be reached, the schedule screen gives the user no useful feedback. The save request can fail outright, and any non-success result just hides the progress view silently. Users should instead see a clear message saying the schedule couldn't be saved and that they should check their internet connection.

Right now the background task in ScheduleActivity calls restTemplate.exchange with a POST and returns the response body directly. If exchange throws, for example on a connection failure, nothing catches it in doInBackground. The task then probably never delivers a usable result to onPostExecute. Even when a Result does come back with a non-zero code, onPostExecute only handles code 0: it shows the success toast and calls session.updateAllowSchedule(false). Every other code just drops the progress view with no message.

I'll wrap the exchange in a try/catch, print the stack trace, and return a Result with code 1 and the message "Can't save the schedule. Please check your internet connection." This keeps one result path instead of adding a separate error channel. In onPostExecute I'll add an else branch that shows result.getErrorMessage() in a long toast, and I'll update the comment to match. The same pattern is going into the other activities' requests, so the behaviour stays consistent. updateAllowSchedule(false) must still run only on success. Tests should check two things. First, a thrown exchange produces code 1 and that message. Second, a failing result shows the toast and leaves the schedule permission unchanged.